The quick-register flow has two problems with invite codes. If no invite code is available, the app crashes right after registering, because the "YQM" prefix strip runs even when the code is null. The invite is also saved on the user as soon as it is sent, before the server answers. A rejected or failed submission therefore still counts as "has invite", and it is never retried. The flow should tolerate a missing code and record the invite only once the server accepts it.

After a successful quick registration, the callback takes the "data" object, marks it with loginType "5" and passes it to UserInfo.initUser as the logged-in user. It then reads the invite code. The "YQM" strip is guarded by a TextUtils.isEmpty check, but the same replace call appears again right after the guard with no check. When invite is null, that second call throws. The fix is to drop the duplicate, since the guarded call already does the job.

The other problem is ordering. Inside the "no invite yet" branch, setInvite is called before requestInviteCode, and the request ignores both onError and onSucess. If the server rejects the code or the network fails, hasInvite still returns true, so the code is never resent. I want requestInviteCode to store the invite itself, and only inside onSucess when ToolJson.isResponseOK(result) holds. That keeps the "has invite" state tied to the server's answer. The parameter has to be final so the anonymous IHttpRequest can capture it. Errors and non-OK responses stay ignored, which leaves hasInvite false so a later attempt can send the code again.

I also want to stop treating "data" as Map<String, String>, since the payload probably holds non-string values. Typing it as Map<String, Object> is more honest. I still need to confirm that initUser's parameter type matches. Tests should check three cases: no crash with a null invite, no stored invite after an error or a non-OK response, and a stored invite after an OK response.